The card on/off toggle and the per-card entrance effect picker have no test coverage, and the click handling behind them still works against an older effect store and state types. The toggle should warn "Turn the scoreboard on first" and leave the card hidden while the scoreboard is off, and flip it when the scoreboard is on. A chosen entrance effect should be saved and should signal a change.

ActionTask picks its behaviour from a kind byte. Kind 0 writes an effect string under "fx_in_" or "fx_out_" plus FxStore.keyFor(key), then bumps FxStore.revision, a MutableIntCell. Each branch also reads an unused FxStore.items local. Kind 2 casts its target to ValueHolder. When the flag is set, it reads MainActivity.defaultPreset and flips the boolean; otherwise it warns. Every case returns VoidResult.INSTANCE. I am moving these calls over to Fx, MutableIntState (setIntValue/getIntValue), MutableState and Unit.INSTANCE, and I am dropping the dead items reads. That way a test can pass an ordinary MutableStateImpl and read Fx directly. Other call sites that still use the old types probably need the same move, and I will check them.

The test should pin down the kind 2 behaviour first. With the flag false, the latest toast is "Turn the scoreboard on first" and the state stays FALSE. With the flag true, it becomes TRUE. For kind 0 with the input flag, the value lands under "fx_in_" + Fx.keyFor("half"). I build the key with keyFor instead of a literal, because keys get a pack prefix past classic. Revision should rise by exactly one. apply() is asynchronous, but it updates the in-memory prefs right away, so getString can read the value back. Revision still rises even when prefs is null.